Reward cards that are set up for payment also appear in the payment card list, but that list does not follow changes to them while the app is running. If I add a reward card enabled for payment, edit one, delete one, or one is dropped because the program no longer accepts it, the payment list still shows the old state until the app restarts. A deleted card can still be offered for payment, and an edited one can show stale details. The payment list should reflect every reward card change right away, and keep each card's position where it can.

RewardCardManager writes reward cards to rewardStore and keeps its own in-memory list and adapter up to date. The payment side lives in CardManager, which lists payment cards and, beside them, the reward cards enabled for payment as ItemEntry objects of its own. Nothing here touches CardManager when a reward card is added, updated, removed, or dropped in the invalid-card cleanup. So the payment list keeps whatever it loaded and only catches up on a later reload.

I plan one private helper that takes the CardManager, the entry id being replaced, and the new card, which may be null. It searches the payment list for an ItemEntry with that id, removes it, and remembers the index. Then, if the card is non-null and isEnabled(), it inserts the card at that index, or at the end when nothing matched. Last, it notifies getDetailedAdapter(). Removal and the invalid-card loop pass the card's id and null. Adding passes -1 as the old id, which should match no entry if ids are never negative; I should confirm that. Updating passes oldCard's id and oldCard, so an edited card keeps its place, and a card whose payment flag is turned off simply drops out. The instanceof check keeps a plain payment card that happens to share an id from being removed.

Order matters. CardManager probably loads its list from the database the first time getInstance is called. If it were first fetched after the store write, it would already hold the new card, and my insert would add it a second time. So each caller fetches the CardManager before touching rewardStore, so that it holds the earlier cards. I call the helper only after the number is set back to plain text on the card, so the payment list never holds the encrypted form. I could have reloaded CardManager from the database instead, but that would throw away its copies and rebuild payment cards for a single reward card change.

Tests should pin down that a reward card enabled for payment shows up in CardManager's cards after it is added. An edit should replace it in the same position. Deleting it should take it out of the payment list as well as the reward list, and a card that is not enabled should never appear. A restart, with the cards read back through a new manager, should agree with the in-memory state.